In the signage screen lambda, two branches keep mutable captured state in holder objects of unclear types, x4.s_2 with a long field k and x4.q_2 with a float field k. The offset and running float are hard to follow as written. Their purpose should be obvious to anyone reading the pointer-change and float-update cases, while both branches keep doing exactly what they do now.

Two branches in the lambda write to small mutable holders. In case 11 the code passes the k0.s_2 change to l0.e_2.a, calls a() on it, and then stores the Z.c_2 offset into the long field k of an x4.s_2 held in block. In case 12 the code reads the float k from an x4.q_2 held in captured. It adds the result of the u.h0_2 block's a() applied to the delta between the new value and that last value, and writes the sum back to k. These holders work like Kotlin's standard Ref.LongRef and Ref.FloatRef, which carry a single mutable element field. I plan to cast to those types, import kotlin.jvm.internal.Ref, and update the comments to say element in place of k.

The order inside each branch stays the same. The change is still forwarded before a() runs, the offset is written last, and the second float in case 12 is still ignored. Whatever code builds these lambdas probably has to pass Ref.LongRef and Ref.FloatRef instances now, and I need to check every construction site for these cases. If one site is missed, the cast throws a ClassCastException at runtime. A test should pin down that the stored offset equals the passed offset after a change event. It should also check the float accumulation: with element 10 and value 14, element becomes 10 plus a(4).